The finance list no longer draws amounts in the theme's semantic colours. The theme keeps its credit, debit and balance colours in a packed form, but the finance composables read them straight from the composition local as if they were ready-to-use Colors. This affects the month summary, the "balance after" line and the signed transaction amounts. Those amounts should again appear in the theme's colours.

Right now `MonthSummaryCard`, `TransactionExpansionDetails` and `TransactionTrailing` each read `LocalSemanticAmountColors.current` directly. `TransactionTrailing` even spells out the fully qualified name twice in one expression. They take `.credit`, `.debit` or `.balance` and use the value as a tint. Each of those fields holds a colour packed into a long, not a `Color`, so the value needs unpacking before anything can draw with it. Converting it at every call site would spread the same fiddly conversion around. Instead I'll put one `@Composable` accessor in the finance package, plus `creditColor`, `debitColor` and `balanceColor` extension properties that build the `Color` from the long's bits through `toULong()`. This keeps the packed layout exactly as it is, where a numeric or Int conversion would not. The call sites then read cleanly, and the direct theme import in this file can go.

In `MonthSummaryCard`, `c` becomes the colours object itself, so any later `c.credit` or `c.debit` use in that body still needs a look and probably needs switching to the Color properties. Separately, `LoadMoreRow` has to apply `LoadMoreButtonContent(isLoading)` to the button's content scope. That call probably returns a content lambda rather than emitting anything itself, and I should confirm its signature. A test should check that each extension gives back a `Color` whose value equals the packed long for all three fields.